The callback type for network replies in the game's net package is called `Marker`. The name says nothing about its purpose, and it is confusing wherever a request's listener is declared or implemented. Give it a name that says it receives a request's reply text. The software guide screen and its callback should keep working as they do now.

Today `SoftwareActivity` holds its `loadListener` as a `Marker`, backed by `SoftwareGuideCallback`, and `OneShotRequest` stores and accepts a `Marker` through `setListener`. The type is really a callback that takes the reply text of a request. Calling it `Marker` makes it look like a tagging interface, so a reader has to open the interface to learn what `onResult` does. I am introducing `ReplyListener` in `com.iflytek.hipanda.game.net` with `onResult(String text)`, documented as receiving the reply text. I am doing a full rename rather than adding an alias that extends the old type, so the old name does not linger.

Every reference has to move together, or the build breaks: the import and field type here, the `implements` clause in `SoftwareGuideCallback`, and the field and setter in `OneShotRequest`. Other users of `Marker` probably exist in files I haven't checked yet, so I still need to search for them, and then remove the old interface. Behaviour should not change. A compile, plus a check that the software list still loads through `loadListener`, should be enough to confirm that.